The moment module's data-binding class for the custom dialog content, like many other classes in the module, looks up view ids through the shared app.resources3.ResourceIds holder instead of the module's own generated R class. The module should resolve its view ids from its own resources, so it stops depending on the shared id holder and the ids stay tied to the layouts the module defines.

Today MomentCustomDialogContentBindingImpl builds its static sViewIdIndexes SparseIntArray in a static block. It maps five ids taken from ResourceIds to indexes 1 through 5: dialogCancelText, dialogTitleText, dialogButtonContainer, dialogConfirmText and dialogMessageText. The binding needs the real ids of the views in its layout. Pulling them from a separate holder adds a dependency on app.resources3, and it risks the values drifting from what the module's layout actually declares. The module's own R.id entries are the natural source, and the rest of the module is moving the same way: the other binding impls, activities, adapters and custom views swap ResourceIds and LayoutIds for R.id and R.layout.

So I import com.daltavia.business.moment.R, drop the ResourceIds import, and point each put call at R.id with the same name and the same index. The indexes have to stay exactly as they are, because the binding's constructor presumably reads views by those positions. The five id names must exist in the module's layout, and the build is the real check for that. A simple test would inflate the dialog content, bind it, and confirm that each of the five fields resolves to a non-null view.